This file imports AnalyticsTracker from app.analytics and BaseRepository from app.base. The rest of the project is settling on single homes for shared types, so these paths no longer line up with the others. Point the file at the shared locations so every repository builds against the same classes.

This file, probably an upload repository given the Ali token, OSS client and media-path imports, pulls AnalyticsTracker from app.analytics and BaseRepository from app.base. Other modules import the same names from many different places: repository, repo, app.data, app.repository, app.tracking and the bare analytics package. The project is moving BaseRepository into base and the analytics classes into app.log. Each file that still points at an old package will drift away from the rest or fail to build once the old package is gone. So I only change the two import lines here. The class names stay the same, and the ApiProvider import already uses app.api, which is the shared path.

I rewrite the imports rather than add typealiases in the old packages. Aliases would keep the scattered paths alive. Other files in the same effort also rename ApiProvider accessors, such as getMiscApi() becoming miscApi, and a callback from onSuccessful to onSuccess. This file's body probably calls ApiProvider and the request helpers, so it still needs a check for those renames. The real test is that the module compiles and the upload path still behaves as before.